Adding a playlist through the app's setup screens does not work end to end. From the home menu, the playlist picker can be opened, but the credentials form, the download screen and the per-kind category filter are not reachable in the launcher activity's fragment navigation graph. Navigating to them fails, so a new playlist can't be entered, downloaded, or have its live, movie and series categories filtered. These setup screens need to be reachable from the picker and from each other, with their arguments passed along.

Right now the graph that LegacyActivity builds on navHostFragment's controller has two entries: HomeFragment under FragmentActions.Home.route and PlaylistsFragment as a dialog under FragmentActions.Playlists.route. The credentials form (ItemContent), the download screen (DownloadFragment) and FiltersFragment have no destinations. The picker's last entry and the download screen's filter buttons go through NavigationHelper.navigate with routes like Screen.NewPlaylist, FragmentActions.Loading and FragmentActions.FilterArgs, so they have nowhere to land. DownloadFragment also scopes its SetupViewModel to the back stack entry for Screen.NewPlaylist.route, so the credentials form has to be a real entry in this same graph.

My plan is to register the three screens inside the existing createGraph block, not in a separate nested graph, because the routes are already defined as flat patterns. Loading.ROUTE carries a forceRefresh placeholder, which needs NavType.BoolType so that requireArguments().getBoolean reads a real boolean and not a string. FilterArgs.ROUTE has three placeholders. The key is Category.CategoryKey, so it gets NavType.EnumType so the name in the path maps back to the enum. The name is a string, and since FilterArgs Uri-encodes it, the route-based lookup should probably return it decoded. Selected is a boolean. I use the KEY, NAME and SELECTED constants from FragmentActions for the argument names, so the names stay the same as what FiltersFragment reads.

The test needs to drive the whole path. It goes from the menu to the picker, then to the credentials form, and checks the form's default server and the login error dialog. Then it runs setup through the download and filter screens, so each route resolves and each argument comes through with the right type.